The view models post `ViewActionEvent` codes as bare numbers: 1, 2, 3, 4 and 5. Readers have to guess what each number means. A mistyped code would compile without complaint. Each event kind should be named at every call site, so the intent is clear and the view-side handling stays consistent.

In `ClueEntryViewModel` the observer's `onError` posts `new ViewActionEvent(4, e)`. The `onNext` branch posts `new ViewActionEvent(5, result.getDescription())` when the code is neither success nor `Constants.RESPONSE_RELOGIN`. Read next to the other view models, 1 shows the refresh layout, 2 dismisses it, 3 is empty data, 4 is a network error and 5 is an API error. This file uses only 4 and 5, so it gets `NET_ERROR` and `API_ERROR`.

I'm putting named static int constants on `ViewActionEvent` itself rather than defining them per view model or switching to an enum. That keeps the int values the observers probably already switch on, and it leaves the constructors alone. The values have to stay exactly 1 to 5. Every view model that posts these codes needs the same substitution, and the observers that compare against literals still need a look. Behaviour should not change, so any test only needs to check that each constant equals its old number.